When several PDF pages load their overlays at the same time, overlay rendering can go wrong. The loader keeps one shared countdown of outstanding overlay objects. A page that starts loading resets that countdown for every page, and then one page can decide it is ready too early or never decide it is ready at all. Each page's overlays should render only after that page's own objects have all finished, whatever other pages are doing.

Right now, when a page has overlays, the loader sets the single field `semiphoreCheck` to `overlays.size()` and queues each object. Every completion calls `isReadyToRender(overlays)`, which decrements that same field and returns false while it is still above zero. Because the counter is shared by every page, a second page starting mid-load overwrites the first page's count. Completions from both pages then drain one number. The result is premature or missed readiness. The read-modify-write is also unsynchronized, so concurrent callbacks can lose decrements.

I'll track the count per overlay list using an `IdentityHashMap` keyed by the `List<MediaObject>` instance. Identity is the right key because the same list object is passed back to `isReadyToRender`, and two pages could hold lists that are equal by value but different. I'll write the entry where `semiphoreCheck` is set and make `isReadyToRender` synchronized. Each call decrements that list's entry and removes it when it reaches zero. The readiness test then uses this per-list remaining count instead of the shared field. If no entry exists, I treat the remaining count as zero so the call doesn't get stuck. I'll keep `semiphoreCheck` being set and decremented, since it's protected and subclasses may read it, though the decision will no longer depend on it. A test should start two pages with overlapping loads and assert that each reports ready exactly once, only after its own last object completes. An empty overlay list needs a look too.